The influencer repository now exposes its stored influencer rows and page-key storage as Kotlin properties, not getter methods. The influencer paging remote mediator still calls the old getters, so it no longer builds. Paging must keep working: remote key lookup and refresh that clears old keys.

The mediator calls the repository's old getters in two places. When it looks up the remote key for the last loaded item, it calls getInfluencerCacheDaoTwo().findRemoteKey with the item's influencerId and the request. Inside load, within runInTransaction, it takes getInfluencerRepository() and getInfluencerCacheDaoTwo() into locals before clearing keys on REFRESH and inserting. The repository class is now Kotlin and declares influencerRepository and influencerCacheDaoTwo as val properties with getters that return database.influencerDao() and database.influencerRemoteKeyDao(). Kotlin code cannot call those as get...() methods, so both call sites have to switch to property access.

I am not adding back getter functions as wrappers. They would duplicate the properties and keep the mismatch alive. Behaviour should not change: each access still asks the database for the DAO, and inside the transaction the locals are read once. Other users of the repository, such as places that read the followed set through cacheRepository, probably need the same fix and still need a look. A test should pin down that findRemoteKey is still queried for the last item, and that a REFRESH clears old keys for the request in the same transaction as the inserts.